The max-size measure policy reads the measured width and height of child layouts by touching their fields directly. It should read them through the measured-size accessors instead, so the policy does not depend on how a measured layout stores its size and keeps working if that storage becomes private or is computed.

The policy measures its children in two places. When there are several measurables, it loops over them, measures each with the incoming constraints, keeps a running maximum of width and height, and collects the placeables. When there is a single child, it measures it and clamps its size through ConstraintSizes.widthFor and heightFor before handing off to RangedFetcher.fetchDefault. In both places the size comes from the public fields measuredWidth and measuredHeight on MeasurableLayout. That couples this class to the field layout of MeasurableLayout, and it would bypass any logic a getter applies.

I am switching these four reads to getMeasuredWidth() and getMeasuredHeight() and changing nothing else, so the max logic and the clamping stay as they are. I still need to confirm that the accessors exist and return the same values the fields hold today. If they do, behaviour is identical. A test should pin down that with several children the result uses the largest child width and height, and that a single child's size is clamped to the constraints as before.